The editor toolbar gets its "all content types enabled" value from a constant in an unrelated video-player library. That ties the editor to a dependency it has no reason to know about. Items in the insert menu cannot reach the toolbar's callback, so they have no direct way to perform the insert they stand for. The "menu opened" analytics event passes a bare number as its event type. The toolbar should use the editor's own meaning of "everything enabled", let each insert item act through the toolbar's callback, and report a properly typed UI event.

EditorToolbar builds its view model with Configuration(AdOverlayInfo.CONTENT_ENABLED_ALL, context). That is an exoplayer UI constant. Configuration reads its value as a bit set (2 for emoji, 4 for media, 8 for actions and decisions), so the editor needs its own all-enabled value. I'm adding a top-level CONTENT_ENABLED_ALL of -1 in the editor module so that every bit is set, and Configuration now defaults to it. The toolbar imports that and drops the exoplayer import. In the same spirit, the analytics call track(1, "opened", "menu", null) becomes EventType.UI, now that the tracker API takes a typed event type.

The insert menu adapter's click lambda checks actionCallback != null, dismisses the menus, and calls item.onClick(). That call takes nothing, so the item never receives the callback it would need. PopupItem now exposes action as a function of MediaToolbarCallback. I'll use actionCallback?.let and pass the captured value to item.action. The let also gives a stable non-null reference instead of relying on a smart cast of a mutable property. Behaviour when the callback is null stays the same: no dismissal and no action. I still need to confirm that actionCallback's declared type is MediaToolbarCallback or a subtype, and update every PopupItem implementation to supply action.

EditorToolbarVM now exposes emojiActive as a property, replacing getEmojiActive(). The back-handling branch in the toolbar switches to viewModel.emojiActive and still calls setEmojiActive(), which defaults to turning emoji off. Tests should pin down four things. A default toolbar's config has the emoji and media bits set. Clicking an insert item with a callback present dismisses the menus and invokes that item's action with the same callback. With no callback, nothing happens. Opening the insert menu tracks EventType.UI with "opened" and "menu".